The scanning view loads its figure image through a hard-coded numeric resource ID instead of a named drawable. This ID breaks as soon as resources are regenerated, so the wrong image may appear or loading may fail. The figure should always come from the intended drawable.

In the pre-draw listener, when the view has its size, both branches of the status check (status equal to 2 and everything else) call decodeScaledBitmap with the raw integer 2130837609. The width passed is the view width minus 120, and the height is the view height. The beam bitmap just below already uses R.drawable.ic_scanning_beam. A literal ID is only valid for one particular generated R class. Adding or renaming any drawable can shift it, and then the figure silently points at some other resource. Swapping in R.drawable.ic_scanning_figure ties it to the name, and the compiler checks it.

The drawable has to exist under that name in the resources, so I need to confirm it is there or add it. The two branches stay identical and only log different text. I am leaving that alone rather than merging them. A check should confirm that figureBitmap decodes from the named drawable in both status paths.